Server matching breaks on IPv6 addresses. Stripping the port cuts at the first colon, so "2001:db8::1" and "2001:db8::2" both collapse to "2001", and a saved entry can fire its login command on the wrong server. Matching should only drop a real port, so "[2001:db8::1]:25565" reduces to "[2001:db8::1]" while a bare IPv6 address stays whole. Separately, a config file that cannot be read or saved currently fails silently. Users should get a log warning so they know their settings were not used or not persisted.

Right now `stripPort` takes `address.indexOf(':')` and keeps everything before it. That works for "play.example.net:25565" and for ":25565", which reduces to an empty string. Any IPv6 literal, though, reduces to its first group, so unrelated addresses compare equal. The fix has to tell a port separator apart from the colons inside the address. I look at the last colon. It marks a port only if it is the only colon in the string, or if the address starts with "[" and the character just before that colon is "]". In every other case the address has no port and stays unchanged. Both checks only need `indexOf` and `lastIndexOf`, so I don't need to bring in a URI or socket-address parser that might behave differently on odd input.

I need to check a few edge cases. In ":25565" the only colon is at index 0, so it still becomes empty, just as before. The `charAt(index - 1)` call is only reached when there are several colons, so the index is at least 1 there. A bracketed address without a port, such as "[2001:db8::1]", has no "]" before its last colon, so it stays whole. The brackets themselves are kept, so a bare entry and a bracketed one are still different keys.

The test should cover these cases. "2001:db8::2" and "[2001:db8::2]:25565" must not match the ::1 entries, and "[2001:db8::1]:25565" must match the bracketed entry. The existing hostname and ":25565" assertions must keep passing. I also want warnings when reading or saving the config fails. For that I'll use `ServerLoginMod.LOGGER`, but I still need to confirm it is accessible from the client package.